The confetti on the journey-complete congratulations screen picks its colors by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which colors are meant. The four confetti colors should come from named color resources.

In JourneyCompleteCongratulationsActivity, the konfetti builder's addColors call passes four ContextCompat.getColor lookups that each take a hard-coded integer such as 2131099955. The values are probably generated resource IDs that were pasted in. They only stay correct while the generated R table keeps the same numbering. Any added or removed resource can shift them, which would give wrong colors or a resource-not-found crash at runtime. Nothing warns at compile time.

I'll replace each literal with a named reference: R.color.journey_confetti_1 through journey_confetti_4. The names need to exist as color entries in the resources, and each must map to the same hue its number pointed to. The order passed to addColors is 4, 2, 3, 1, and I'll keep it so the look doesn't change. The direction and speed settings stay as they are. A test should launch the activity and confirm each of the four color names resolves without throwing.